The chat module only knows who is signed in and that user's profile. It keeps no contacts and no group details. The contacts tab and the chat screens need the signed-in user's friends, keyed by chat user name, along with their remark names. They also need each group's name and logo by group id, so names and avatars show up without another server round-trip.

Right now DemoHelper is a singleton that holds only the current user name and a UserProfileManager. Nothing in the chat module remembers a friend list or group display info, so other screens cannot look up a contact by chat name. The contacts test probably expects DemoHelper.getInstance().getContactList() to return friends with their remark names, for example 小李 under "fx10002". I'm adding a Map of EaseUser keyed by getUsername(), exposed through getContactList() and filled by saveContact(). I'm using Hashtable so that network callbacks and UI reads can touch it concurrently without extra locking. Note that Hashtable rejects null keys and values, so a user with a null username would throw.

Group info goes into a static map of String[]{name, logo} keyed by group id, with static saveGroupSingleInfo and getGroupSingleInfo. It is static because callers may reach it without the instance. getGroupSingleInfo returns null for an unknown group, so callers have to handle that. Neither map is cleared here on logout, which probably needs a look. A test should pin down the contact lookup by user name, that remark names survive, and the group round-trip.